A company group (GrupoEmpresa) has no way to say which of its companies is the head office (matriz). Users need to record the parent company for each group, and to see that company in dynamic reports, so group-level processing can find the head office.

Today GrupoEmpresa holds a list of EmpresaDados and a list of partnership Pessoa records, but nothing points to one Empresa as the matriz. I am adding a lazy ManyToOne to Empresa, joined on a new ID_EMPRESA_MATRIZ column with a named foreign key, and tagged with DinamycReportMethods so it shows in reports. This follows the same pattern as the other associations I am adding in this batch, for example Empresa.grupoEmpresa and LoteContabil.grupoEmpresa. I prefer a direct reference over a flag on each member company, because a flag could end up marking two companies as matriz.

The column has to be nullable, since existing groups have no matriz yet. The database schema needs the new column and constraint, and screens or services that edit groups probably need to set it, which I still need to check. Nothing currently checks that the chosen matriz is actually a member of the group. A test should persist a group with a matriz, reload it, and confirm the lazy reference resolves. It should also save a group without a matriz.